Error reports that are waiting to be sent get mixed up with reports that the server has already accepted when the error log is saved and loaded back. Both sets end up in the same saved file. After a restart, the queued reports either disappear or overwrite the accepted ones, and the accepted ones come back as queued. Queued and accepted reports should each survive a restart on their own, so that clearing the accepted cache never touches pending reports and nothing is lost or sent twice.

Right now the save path takes copies of cachedLogs and queuedLogs under the lock. It then serializes both to FILENAME, one write after the other. The second write replaces the first, so whatever is on disk is really just the queued list. On load, the code deserializes FILENAME once into cachedLogs. It then deserializes FILENAME again for the queued list. Both in-memory lists therefore get built from the same contents. The cause is simple: there is only one file name for two lists. The doc comment on clearCache already says queuedLogs stays in memory when the cached reports are dropped. That promise is hollow if the queued reports were never really on disk.

The fix is a second constant for the queued file. I will use it for both the queued serialize call and the queued deserialize call, and leave FILENAME for the accepted reports. I could merge both lists into one structure under one file. That would change the on-disk format and the type checks in the load code, which expect an ArrayList of HashMap. Two files keep each list's existing format and checks as they are. I'll also update the clearCache comment to say queued reports keep their own file.

One edge case: on the first load after this, the queued file won't exist yet. The deserialize call probably returns null then, and the existing null and size checks should skip it. A test should save with distinct entries in both lists, reload into a fresh instance, and check that each list comes back with its own contents. It should also call clearCache and confirm the queued reports still load afterwards. I still need to check what clearCache deletes, to make sure it only removes FILENAME.